When the server sends back a malformed error response, the app does nothing, so the user gets no feedback that the request failed. Separately, the upload callback never releases the HTTP response once it has recorded the result. Failures should always show the usual connection error, and upload responses should not leak.

In the first handler, parsing of the error body sits inside a try block, and its catch just swallows the exception with a comment saying a malformed response is ignored. The user then sees nothing at all, even though the request clearly failed. The other branches in this handler already call MapViewUtils.showWhoopsDialog with ConnectionMessages.getConnectionErrorMessage(fragment.getContext()) as the generic message. I'll reuse that same call in the catch so a bad body gets the same generic dialog. I'm not trying to build a more specific message, because nothing reliable can be pulled from a body that failed to parse.

In the UploadTask callback, onResponse calls JournalQueries.setDownloaded with response.isSuccessful() and never closes the Response, which probably holds the connection open. I'll close it in a finally block so it is released even if setDownloaded throws. A test should check that a malformed error body brings up the connection-error dialog, and that the response is closed after both success and a throwing setDownloaded.